The user-transfer settings test checks the generated code but never checks that the screen can be left. Its toolbar back arrow should return the user to the settings list. A regression there would strand users on the transfer screen and go unnoticed.

SettingsUserTransferTest opens the transfer screen from settings and asserts that tvCode shows the user id followed by "42". It then goes on to the other-device flow. Nothing checks navigation back. I want to press the toolbar's up arrow and assert two things: the fragment is gone from the fragment list that RegistrationScreens.fragments(settings) returns, and the settings row clUserTransfer is visible again.

The navigation icon has no id of its own. Toolbar creates it internally as an ImageButton, so I find it through allViews on R.id.toolbar, filter to ImageButton and take single(). If a second image button ever appears in the toolbar, single() fails loudly rather than clicking the wrong one. After the click I call start.settle() so the back-stack pop finishes before the asserts. Checking isShown instead of mere existence shows that the list is really visible again. Only the test code changes.